The character table class that loads and applies per-sprite step tables is hard to read. Its step map is called `table2`, the stream parameter is `dataInputStream`, and locals are called `i`, `i2`, `i3`, `readShort` and `readByte`, so the format being parsed is hidden behind generic names. A few casts also do nothing. Like the neighbouring classes that are getting the same cleanup, this one should use names that say what each value means, so that someone can follow the loader and the lookups. Loading and lookup behaviour must stay exactly the same.

The class reads a table from a `DataInputStream`. `load` reads a mode byte and an unsigned count from 0 to 255. It sizes the column-wise `table` and a map at count times four. Then for each row it skips one byte and reads four entries. Each entry is a step short, a key short, and a signed byte count of step values, and the step values go into the map under the key only when that count is positive. After the four entries comes a row of bytes, and `offsets` records where each row starts in the flattened data. `apply`, `nextIndex` and `select` then read from the map and the flattened data. All of that is sound. What is wrong is only how it reads. `table2` says nothing about holding step arrays keyed by a short. `readShort` and `readByte` are named after the call that produced them, not after what they mean. The parameters `i`, `i2` and `sp` hide that `nextIndex` takes a row and a column and `select` takes a group.

I plan to rename with no change in meaning. The map becomes `stepsByKey`. The stream becomes `in`. The per-entry values become `key` and `stepCount`, and the product count << 2 becomes `slotCount`. Both inner loop counters become `k`, which is fine because their scopes don't overlap. In the overrides I'll use `sprite`, `row`/`column` and `group`. Parameter names in Java are not part of the method signature, so renaming them in `apply`, `nextIndex` and `select` can't affect the `MotionPattern` callers.

I'll also drop casts that change nothing. `in.readByte()` already returns a byte, so `(byte)` around it is redundant. Assigning the constant 0 to `stepSize` compiles without `(byte)`. I'll keep `(byte) in.read()` for `mode` and `(short) in.read()` for `count`, because `read()` returns an int and those casts are needed. The existing comments stay, since they describe the format and still fit the new names. I won't restructure the loop, for example by turning the `while` over rows into a `for`. A pure rename is easy to check line by line, and mixing in structural edits would make that harder.

The one risk is the field rename. `table2` has no access modifier, so other classes in the same package could reach it directly. I still need to search the project for `table2` and update any such use. The other fields, `data` and `offsets`, keep their names. Inherited members such as `mode`, `count`, `step`, `table`, `packTable` and `lookup` belong to the parent, so I leave them alone.

The edge cases have to come through unchanged. A missing key or a `frameIndex` at or past the array length still yields a step size of zero. A null `data` or a position at or past `values.length` still makes `nextIndex` return 0. `select` still returns 0 when the looked-up entry has no steps. A zero or negative `stepCount` still registers nothing, so a later lookup can still return null. `step` is still overwritten for each entry, as its comment says.

To pin this down, I'd build a small byte stream by hand, say with a count of 3 and mixed step counts and row lengths. I'd load it, then check that `table` places slot 2 of row 1 at index 7 and that `offsets` give the expected row starts. I'd also check `apply`, `nextIndex` and `select` against values worked out by hand. These include the zero-return paths for a missing key, an index past the end, and a position past the data. If the same assertions would have passed before the rename, that shows nothing changed.